The row listeners for the Groupie lists, such as FenraNexRowListener, implement interfaces with unreadable names like gr.k_2 and gr.l_2 and override methods called a and g. That makes the click and long-click handling hard to follow. The listeners should use Groupie's own OnItemClickListener and OnItemLongClickListener types, with readable names.

Today FenraNexRowListener implements gr.k_2 and gr.l_2. It overrides a(item: h_2<*>, view) for the long press, which returns true, and g(row: h_2<*>, view) for the tap. The names are unclear, and this listener's own doc already talks about long press and rows. Other listeners in the project, such as CartRowClickListener, SearchRowListener and LocationRowListener, have the same problem. The clean fix is to depend on com.xwray.groupie directly: implement OnItemClickListener and OnItemLongClickListener, take Item<*>, and rename the methods to onItemClick and onItemLongClick. I could leave the gr aliases in place and only rename the parameters, but then the odd names would stay in every signature.

The bodies stay the same. Only entry rows are deleted, a null presenter does nothing, and every long press still returns true. This has to happen across all the row listeners together, and the adapters that register them probably need a check. A test should confirm that a long press on an EntryItemRow reaches the presenter, and that a long press on an AddItemRow still returns true.